In the tree-based frames, the objects shown often nest inside each other: a folder contains folders, a category holds subcategories. Today, if the user selects a node and presses "new", the empty object has no link to that node, so every new object is created at the top level. The user then has to set the parent by hand, or cannot set it at all. Frames whose objects form a hierarchy should be able to opt in so that a new object is created under the selected node's object. Frames that do not opt in should keep today's behaviour.

The tree frame already keeps the selected node in sync with the data source. A selection listener shows the node's object, and the root shows an empty object. Clearing the frame (the "new" action) goes through the base frame's clear, which probably puts a fresh instance of the data source type on screen, and nothing ties that instance to what is selected in the tree. I want an opt-in switch on the tree frame, in the same style as the existing smartDataSourceLoad property, and defaulting to false so existing frames behave as before. When the switch is on, clear should, after calling super.clear(), make the new object a child of the selected node's object.

I have two ways to set the parent. I could add an abstract or overridable hook that each frame implements, or I could find the setter by reflection. A hook is more explicit, but every hierarchical frame would have to write the same line. Instead I look up the single public setter whose name starts with "set" and whose one parameter is exactly the object's own class. If there are none, or more than one, the choice is ambiguous, so I do nothing rather than guess. Invocation failures are turned into IllegalStateException, using the cause for InvocationTargetException. After the setter runs I push the object back to the UI so the parent field shows up.

The guard conditions matter. There must be a tree and a selected node, and that node must not be the root, because the root shows an empty object. The parent must exist and already have a pkid, since an unsaved parent cannot be referenced. The child must be non-null and the parent must be an instance of the child's class. There is also a subtle case after a delete: clear runs there too, and the selection may still point at the node that was just deleted or at a stale one. So I read postDelete before calling super.clear(), in case super resets it, and skip the nesting in that case. This relies on postDelete being visible from the base frame, which needs a check.

A test should check several things. With the flag off, nothing changes. With the flag on and a stored non-root node selected, "new" sets the parent through the unique self-typed setter. Selecting the root, an unsaved node, or a class with two self-typed setters leaves the new object without a parent. Clearing after a delete does not nest the new object.